XmlLoader still builds against the hybrid tools' own content-loader base class and the old static ImportObject API. The import code now lives in the content installer, so the loader must load XML content through the content installer's classes, keeping it installable.

Today XmlLoader extends com.ibm.ism.pmzhb.script.AContentLoader and uses com.ibm.ism.pmzhb.tools.ImportObject statically. It sets the log with ImportObject.setOutput(log) and then calls ImportObject.importFile(con, inputFile, false). The content installer now provides AContentLoader in com.ibm.ism.contentinstaller.script, with loadContent(File, Connection, PrintStream, int dbIn). Its ImportObject in com.ibm.ism.contentinstaller.tools is probably used as an instance, and its importFile takes an InputStream and a name rather than a File. So the loader has to move to those packages and follow that calling style.

I create an ImportObject per call, give it the log, open a FileInputStream on inputFile, and pass inputFile.getAbsolutePath() as the name, probably for the importer's messages. dbIn still goes unused, as before. The other loaders in this package probably extend the old base class too and need the same check. A test should load a small XML file through loadContent and check two things: the rows reach the given connection, and the messages go to the given PrintStream, with the file's path where it appears.